Tapping an event row in the benefits tab always sends its link to the browser, even when the link points into the app itself (an ixteto:// address such as a hashtag page). The browser cannot open such a link, so events that promote something inside the app are dead ends. I want an event whose link is an app link to open the matching in-app screen, the same way the main screen opens other app links, and every other event to keep opening in the browser. I also want a test showing that a hashtag event opens the hashtag video grid.

Right now the row-click handler for the benefits list, `BenefitsFragmentHolder.onItemClick`, passes `event.linkUrl` straight to `fragment.openUrl`. That works for web links. For an ixteto:// link it becomes an external VIEW intent that nothing in the browser can handle, so the in-app target never opens. The main screen already has link handling for these addresses, reachable through `e_2.H`. The name is unclear, but it is what other code uses to send an app link back to MainActivity. It probably starts MainActivity with the link, and MainActivity then routes to the right screen in its new-intent handling.

So the fix is a branch on the scheme. I parse the link with `Uri.parse`. If its scheme is "ixteto", I hand the fragment and the link to `e_2.H`. Otherwise I keep `openUrl`. I could try to resolve hashtag and other routes directly inside the benefits code, but that would copy routing the main screen already owns and would drift from it. Reusing the main screen's handling keeps a single place that knows what each app link means. One edge case: a link with no scheme or an unparseable one gives a null scheme and falls through to the browser, same as today. Matching on the exact string "ixteto" means casing matters, which is fine for links we generate.

The test belongs next to the existing benefits test. It needs access to the MainActivity controller so it can deliver the forwarded intent. I'll keep the controller from `openBenefitsTab` in a `mainScreen` field instead of discarding it after `get()`. The test rewrites the fake events response so event 7's link becomes ixteto://hashtag?name=dance. It opens the tab and clicks the row's `iconView` through its `EventViewHolder`, which means importing that holder class. Then it drains every started activity and checks that none of them is an ACTION_VIEW.

What the test has to pin down is the full round trip, not only the first hop. Exactly one started intent must target MainActivity. Feeding that intent through `mainScreen.newIntent` and idling must start `HashTagVideoGridActivity`, carrying "dance" in its HASHTAG_NAME extra. That proves the main screen's handling really resolves the link. The first test still expects the regular event row, but it never clicks it, so it gives the web-link behaviour no coverage.